After the database connection is closed and opened again (for example after a reset), initializing the repositories keeps the old repository objects, which still point at the closed connection, so reads and writes through them fail. Also, when the database is deleted, its files are removed right after the connections close, even if background database work is still running. Re-initializing should leave every repository on the current open connection, and deletion should let running background tasks finish, within a bounded wait, before the files go away.

Today `initRepositories` takes the current `SQLiteDatabase`, checks that it is open, and then builds a `HealthRepository` for each of the eight fields (device, sample, rhr, timestamp, stats, heart rate, stress, activity) only when that field is null. That works on first start, but once `closeConnections` has run and a fresh connection exists, every field is already non-null, so all of them are kept while still wrapping the old, closed database. The comment even says repositories that already exist are kept, which is exactly the cause of the failure.

The fix is to change what "needs a repository" means: a field needs one when it is null or when it is a `HealthRepository` whose `db` differs from the connection in hand. I put that test in one small private helper so the eight checks read the same and I don't repeat the comparison eight times. The fields appear to be typed loosely (the code casts everywhere), so the helper takes an `Object` and only compares `db` after an `instanceof HealthRepository` check; anything that is not a `HealthRepository` and is non-null is left as it is. I compare by reference, since the point is "same connection object", not equal contents. Repositories already on the current connection are kept, so calling the method twice does not churn objects. The comment needs updating to say this.

For deletion, the method calls `closeConnections` and then immediately resolves `databasePath` and deletes the files. If a task on `executor` is still writing, the files can vanish beneath it. I will wait on the executor with `awaitTermination` for up to 5 seconds, call `shutdownNow` if that times out, and on `InterruptedException` call `shutdownNow` and restore the interrupt flag instead of swallowing it. A null executor is skipped. One thing I still need to look at: `awaitTermination` only returns early if the executor has already been shut down, so I should confirm that `closeConnections` or code earlier in this method does that; otherwise this always blocks for the full timeout before forcing shutdown.

Tests should pin down that after closing and reopening, each repository's `db` is the new connection; that a second `initRepositories` on the same connection keeps the same instances; and that deletion waits for an in-flight executor task before removing files, forces shutdown after the timeout, and keeps the thread's interrupt status when interrupted.